On the data screen, moonrise and moonset times come out wrong for places far north. For Reykjavik (64.1466 N, 21.9426 W, UTC+0) on 30 March 2024 the moon rises at about 03:58 and sets at about 05:58, but the screen does not show those times. At London the times are fine. Moon times should be correct to within a few minutes at high latitudes too, because users there depend on them. A regression test for a place other than London is also wanted.

The moon calculation is in other code, so I still need to read it. The test name I have in mind points at the probable cause. The moon moves fast in declination, and the rise/set search probably samples its position at steps. It then finds the crossing using the declination of only one sample in a pair, not both. At mid-latitudes that error shifts the time only a little. At 64° N the moon's path meets the horizon at a shallow angle, so a small declination error moves the crossing time by many minutes, or makes a short rise-to-set window like this one come out wrong. The fix is to use both samples' declinations when locating the crossing, instead of just making the sampling step finer.

For the test, the open helper in DataActivityTest is tied to London: it builds the Location inline and fixes utcOffset at 60.0 (minutes, for UTC+1). I'll add an overload that takes latitude, longitude and offset. The existing open(month, firstDay, lastDay) will delegate to it with the London values, so the current tests keep working. I'll rename the local from london to place, and update the class comment to say other places can be used.

The new test opens a single day, 2024-03-30. The month is passed as 2 because Calendar months start at zero. The offset is 0.0. It checks textViewMoonrise1 near 03:58 and textViewMoonset near 05:58, both within 5 minutes, using the existing minutes and assertNear helpers. This case is good because rise and set are only two hours apart, so a declination error shows up clearly.